The book list test covers titles, authors, publishers and years, but it never checks what a row's cover shows. This matters most for a book whose cover URL points at an image the server doesn't have. Such a book should show the bookshelf's cover placeholder, both while the image is still loading and after the load fails. It should never show a blank or broken image. Please extend the list test so this behaviour is pinned down and can't regress quietly.

The list test inserts a handful of books and asserts only the row texts, so the cover image in each row is untested. I want the "New" book to carry a coverImageUrl aimed at a path the test server won't serve. Then the first row's SimpleDraweeView goes through Fresco's real loading and failure path rather than having no URL at all. After the two rows appear, I can reach into the drawee hierarchy through getTopLevelDrawable().getCurrent() and cast it to a FadeDrawable. In that FadeDrawable, layer 1 is the placeholder and layer 5 is the failure image.

Timing is the awkward part. Under Robolectric I can't be sure whether the fetch has already failed or is still pending when I look. Waiting for one particular state would make the test flaky. So I assert that either layer 1 or layer 5 is on. Then, for both layers, I check that the underlying drawable was created from DrawableIds.coverPlaceholder, using shadowOf(...).getCreatedFromResId(). That covers both states the user could see. It also confirms that the placeholder and the failure image are both wired to the same resource. I need getCurrent() on each layer because Fresco probably wraps them in scale-type or forwarding drawables.

If those layer indices ever move in a Fresco upgrade, this test will fail loudly. That is acceptable. Beyond the test I need the FadeDrawable, SimpleDraweeView and DrawableIds imports, and I assume the existing server fixture in AppTestCase provides url(). The other row has no cover URL, so I leave it alone.